In the HTTP request handler, the error branches assign a freshly built OnePassHttpResponse.Error to a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with identical behaviour, so the code reads cleaner.

In OnePassHttpRequestHandler, the default branch of the response-code switch builds an OnePassHttpResponse.Error wrapping a new OnePassHttpException(resCode). The IOException catch builds an Error around an exception carrying OnePassError.HTTP_ERROR.getCode() and a message assembled from the I/O exception's text. Both store the result in a local named error and return it immediately. The variable adds nothing: nothing else reads it, and the diamond can infer the type from the method's return type instead of the local's declared type. I will return the constructed objects directly. The same pattern, a temporary returned at once, also appears in convertBrIdToString of DataBinderMapperImpl, so I clean that up too.

The printStackTrace and OnePassLog.d calls stay where they are, before the return, so logging order does not change. The finally block is not touched. A test should confirm that an unexpected response code and a thrown IOException still produce an Error response with the same code and message as before.